The security-center screens open the shared "/module_security/main/account" page by passing the raw integers 0, 1 and 2 as "index" for the account, payment and software checks. The receiving page compares that value against the same bare numbers. Nothing ties the two sides together, so the mapping is easy to break silently. Callers and the page should share one named definition of these check types.

Right now FragmentSecurityCenter sends "index" 0, 1 or 2 depending on whether the account, pay or software item is tapped. A comment above the account case explains the meaning of each number. SecurityOptimizationFragment and FragmentSoftDetect do the same thing. Inside FragmentAccountOrPay, the type branches test `type == 1`, `type == 2` and `type == 0`. A comment there says these literals match TYPE_PAY, TYPE_SOFTWARE and TYPE_ACCOUNT, so the named values already exist on that class but are not used at the call sites. The fix is to import FragmentAccountOrPay and pass TYPE_ACCOUNT, TYPE_PAY and TYPE_SOFTWARE at every navigate call. The comparisons in FragmentAccountOrPay should use those same names, which makes the explanatory comment unnecessary. Adding a separate enum or a new constants holder would create a second source of truth, so I'm not doing that. While I'm in FragmentAccountOrPay, I'll also drop the odd `m` prefix on the navigateToResult parameters.

Behaviour must not change. I should confirm that TYPE_ACCOUNT, TYPE_PAY and TYPE_SOFTWARE really are 0, 1 and 2, because otherwise the routing shifts. A test should open the account route from each entry point and assert that the expected btnId and name come up: 25 for account, 26 for pay and 28 for software. It should also check that the result page still receives the correct type, title and contentText.